In `showAct()`, the local that holds the activity description TextView is named `tvFlag`, which gives no hint of what it displays. It should get a name that plainly marks it as the activity label, so the method reads clearly. Nothing the user sees should change.

`showAct()` looks up the `R.id.act_describe` TextView and sets it to the "您有…元的优惠活动" text built from `mActivityBean.getCouponmoney()`. Then it shows `view_act` and wires a listener on `switch2`. The local is called `tvFlag`, which is vague. The class may well hold other "flag" views, so the name doesn't say this one is the activity description. I'll rename it to `tvActFlag` to tie it to the activity label.

The variable is local and used only twice, both right next to each other, so the rename stays inside this method. No other file or caller is touched. It could clash with an existing field of the same name, which I still need to check across the class. If there is one, the local would shadow it and should get a different name. The text, the view IDs and the visibility handling stay exactly as they are. There's nothing new for a test to cover beyond checking that the description text and the visibility of `view_act` still behave as before.